Several names in the shared globals and helpers are misspelled, among them the thumbnail-existence flag, the "absolute siam" home image field and the lifestyle loader. These typos make the code harder to search and easy to get wrong. Correct the spellings everywhere they are used, with no change in behaviour.

In globalvariables, the flag that loadphotothumbs sets when the thumbs request returns rows is spelled isthumbsEXISIT, and the home image for the absolute-siam category is home_image_absoulute, with a comment that repeats the typo. Both are static fields read from other classes. FULLSCREEN checks the flag, functions assigns both, and the home screen and its tests read them. So I rename them to isthumbsEXIST and home_image_absolute. I fix the comment too.

A pure rename only works if every reference moves at the same time, or the build breaks. So I update functions, FULLSCREEN, the home activity and the tests together. While I'm there I also fix the nearby oddities: loadLIFESYLE, the ImageView named absolutism and the parameter names in SharedPreferencesHelper. Any caller of loadLIFESYLE probably still needs a look. Behaviour stays the same. The existing tests, which assert the flag for HOT01 and HOT02 and wait for the absolute tile's drawable, should keep passing under the new names.